Logging off with a long press on "log off" returns to the login chooser, but the app is not really in the same state as a fresh start while logged out. In memory the user id becomes null instead of "", so the message poll quietly stops and does not pick up the next login. Screens that check for a logged-out user may also misbehave. The task screens should show their usual "not logged in" toasts after a log-off. Polling should keep running, so that once someone logs in again, new private messages and the unread badge appear as they would after a normal start.

Today `SaveConfig` writes a null `Myuid` to the "bobohaircfg" preferences as "", but it leaves the in-memory field null. The class comment even says the id can be "" or null after log-off. In `MainActivity`, the `run` runnable reposts nothing when the id is null, and its comment says polling stops until `onCreate` posts it again. The existing J03 test pins that down by asserting `handler.hasCallbacks(a.run)` is false. So after a log-off the app sits in a state that no fresh start produces. Code that probably compares `Myuid` with "" treats null differently from a real logged-out user.

I could teach the runnable and every screen to treat null like "". That spreads the same check across many places, though. It is simpler to make null stop existing once the session is saved. `SaveConfig` already runs on log-off and already maps null to "" for storage. I'll have it set `Myuid = ""` first, before the `mContext == null` early return, so the field is normalised even without a context. The preference write then just stores `Myuid`. The field and the preference then agree, and log-off equals a logged-out start. With an empty id the runnable keeps reposting, so no special restart path is needed. I still need to check that nothing else sets `Myuid` to null after `SaveConfig` runs.

I also need to fix the comments that describe the old behaviour. The settings class should only say "" means logged out. The runnable's comment should say "" polls on and only a null id would stop it.

The J03 test changes meaning, so I'll rename it to cover both the logged-out state and the poll following the next login. After the long press, it should still check the chooser and its title. It should then open `TaskFindActivity`, `TaskChangeActivity` and `TaskHelpActivity` and expect the "not logged in" toast from each. It should also click commit on `TaskSelectCommentActivity` and expect the "cannot comment" toast. Then I'll idle past a poll period and log in another account. After a message is sent and another minute passes, `ReadCount` should become visible and the stored message text should match.